On the BradeTro info screen, the "press here" message that links to the video (and, for some device types, the audio) help shows stray spaces when the app is set to Japanese. The pieces are meant to run together with no gaps in Traditional Chinese and Japanese, as they already do in Traditional Chinese. In Japanese, though, spaces appear around the linked words and before the closing text, which looks wrong in a language that does not put spaces between words. Japanese users should see the sentence joined without spaces, the same as Traditional Chinese.

The fragment builds the "press here" text from several string resources: a start piece, the linked video word, for non-Solo types a linking "and" piece and the linked audio word, and an end piece. It pads these with spaces unless `mLanguage` is "tc" or "ja". The comments say the intent is to skip the spaces for Traditional Chinese and Japanese. Since Japanese users still get spaces, the Japanese code held in `mLanguage` is probably not "ja". The value the app uses for Japanese looks like "jp", so the "ja" test never matches and the space branch runs. I should confirm where `mLanguage` is set before relying on that.

I could normalise `mLanguage` to "ja" where it is assigned. That would ripple into every other place that compares against the stored code. It is simpler to test for "jp" at each check. The same condition appears in both branches of the no-services message, for the two Solo types and for the rest. A similar block elsewhere in this class that pads `text1`, `text3` and `text5` needs the same fix, so all three places stay consistent. I'll also correct the comment so it names "jp".

The linked words are found by offsets into the joined string. Those offsets come from the lengths of the pieces actually used, so dropping the spaces should not shift the clickable spans. That is the main thing to check by eye. A test should set the language to "jp" and assert the joined string equals the plain concatenation of the resources, with no added spaces. It should also check that the video and audio spans still cover exactly the linked words. With "tc" the output should be unchanged. With another language such as English, the spaces should still appear before and after the linking word and before the end piece.